Several parts of the product details page's bundles and reviews do not work. Tapping "add to bag" on a bundle leaves the button stuck on "adding": nothing reports whether the add worked or failed. Out-of-stock failures should show an out-of-stock state, other failures should show the error, and success should confirm the add and update the bag count. The button should then return to ready. Loading more reviews currently replaces the reviews already shown instead of adding to them. Bundles are also never loaded for the product when the page opens, even when bundles are switched on.

When a bundle's add-to-bag button is tapped, `ProductDetailsViewModel` sets `bundleAddToBagStatus` to ADDING. If `selectedBundleProductVariant` has a sku, it launches `basketUseCase.addToBasket(skuId)` and ignores the result. Nothing moves the status back, so the button stays on ADDING after success, after failure, and even when no variant is selected and nothing is launched. The status enum already has ADDED, OOS and READY, and `ProductDetailsAction` has `AddedToBag` and `AddToBagError`, so the UI side is mostly in place and only needs driving.

I plan to handle the `AddToBasketResult` inside the coroutine. On `Success` I send `AddedToBag(1)`, set ADDED, and hold it for the `AddedToBagButtonPersistDurationInMillis` setting, defaulting to 4000 ms. On `Failure` I look up the failure's `key` in a remote-config list of error codes that count as out of stock. A match shows OOS for `AddedToBagErrorPersistDurationInMillis`; anything else sends `AddToBagError(result.message)`. Every path then ends by setting READY. The branch with no sku also resets to READY right away, so a tap with no variant cannot leave the button locked. I keep the out-of-stock codes in remote config rather than hardcoding them because the basket backend's keys can change without a release. The empty default means that when the list is not configured, every failure shows as an error.

The ratings "more" button increments `ratingsPage` and passes `::ratingsReviewsFetched` as the callback. `ratingsReviewsFetched` always overwrites `cachedRatingsReviews`, so the second page replaces the first. One fix is to make `ratingsReviewsFetched` append. But the same function also serves filter changes and variant reloads, and those must replace the cache. So I merge at the call site instead. The callback builds a copy of the new page whose `reviews` are the cached reviews followed by the page's own, then passes that in. `ratingsReviewsFetched` keeps its replace semantics, and I update its comment to say a "more" click hands in the combined list. `orEmpty()` covers the case where the cache is null. Other fields of the response, such as totals, probably come from the newest page, which should be correct.

Bundles: once the product details load succeeds, I need to fetch bundles when the `PdpBundlesActive` setting is on. I fetch them by `productDetails.partNumber` and store them in `bundleProducts`. An empty result clears the bundle data. A non-empty one runs `filterBundleProducts()` and fires the `PdpLoad` tracking event, so the event is only sent when bundles are actually shown. With the setting off I call `clearBundleData()` so stale bundles from an earlier product don't linger. Colour selection probably calls `filterBundleProducts()` again, and that still needs a check. I also need to confirm that `PdpLoad` isn't already tracked elsewhere on this path, or it will double count.

A few details to watch. The persist delays run in `viewModelScope`, so leaving the screen cancels them cleanly. A second tap during the ADDED or OOS window starts a new coroutine, and the first one's READY reset could land mid-add. That is worth watching but not in scope here. The fully qualified `AddToBasketResult` references and `delay`/`DurationUnit` need their imports to be available.

Tests should cover these cases. Success goes ADDING, ADDED, READY and emits `AddedToBag(1)`. A failure whose key is in the config list goes OOS then READY with no error action. An unlisted failure emits `AddToBagError` with the message and resets to READY. A tap with no variant ends in READY without calling the basket. Loading the next reviews page yields the earlier reviews followed by the new ones, while a filter change still replaces them. Bundles are fetched only when the setting is on, an empty result clears them, and `PdpLoad` is tracked only for a non-empty result.